Every job test class creates Picasso's content provider by hand in its setup, repeating a step a device does by itself at process start. Tests should get a device-like start without each class knowing Picasso's provider or its authority, so screens load Picasso images regardless.

Right now RideJobsTest's setUp builds a new Host and then calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.dalrevik.com.squareup.picasso". The comment claims this mirrors a fresh process. The same call, with its import and a near-identical comment, sits in StartJobsTest, LoginJobsTest, MainScreenJobsTest and ConfirmationJobsTest. Creating the manifest's providers is part of process start, not part of any one test's scenario. Repeating it per class spreads the authority string around and leaves any new class that forgets the call broken wherever Picasso loads, such as MainActivity's header. I could move the call into a shared base class, but the cleaner fix is probably for the shared Host harness, or the runner's own manifest handling, to create the providers. I still need to confirm which of those actually does it.

In this class I will drop the call and the PicassoProvider import. I keep the reflective reset of CentrifugeManager's "instance" and "creator", because that still stands in for a new process. I will reword its comment to describe only that reset. The other job test classes need the same removal. The tests should pin down that screens loading images through Picasso still work with no per-class provider setup.